The highlight helpers in SyntaxHighlightingASTVisitor take a QMLStyle but call the parameter `color`. It carries both an RGB value and a font, so the name misleads anyone reading or extending the highlighting code. The parameter name should reflect what it actually holds, with no change in behaviour.

Both private highlight overloads accept a QMLStyle named `color`. The four-argument one builds a StyleRange from `color.getRGB()` through colorManager and from `color.getFont()`. Code like `color.getFont()` reads oddly and hides that the object carries font styling too. Renaming the parameter to `style` in both overloads, and passing it through from the two-argument overload to the four-argument one, makes the intent plain. The null-element check, the stop-minus-start length, and replaceStyleRange's last-write-wins behaviour all stay the same.

I am renaming rather than splitting the parameter into separate RGB and font arguments. Splitting would widen the signatures for no real gain. The methods are private, and callers inside the visitor pass positionally and need no edits. Other files get similar local-name cleanups, such as `e` becoming `element` and `am` becoming `annotationModel`, so this fits that pass. There is nothing new for a test to pin down. Existing highlighting output should come out identical.